When I pick a status or sort in the filter panel, submit, then reopen it and choose the All or Default chip to clear it, the submit listener is told nothing changed. The list stays filtered. Clearing a filter should count as a change so the list refreshes.

Today the submit handler copies `pendingStatus` and `pendingSort` into `selectedStatus` and `selectedSort`. It then computes `filterChanged` only by comparing those against `appliedFilter?.second`. `appliedFilter` is never assigned here, so the flag is true whenever a status or sort is set. When the user clears both (the All or Default chip probably leaves the pending values, or their `second`, null), both comparisons are null against null. `filterChanged` comes out false, and the listener probably skips reloading. The old choice stays applied.

The fix is to compare the pending choices against the previous `selectedStatus` and `selectedSort` before they are overwritten, then OR that into `filterChanged`. I keep this local to the handler rather than reworking `appliedFilter`, which other code may rely on and needs a separate look. A test should submit a status, then submit with All and Default, and expect `filterChanged` true. Submitting All and Default twice in a row should give false.